The receipt template editor tests check that images, uploads and the presenter behave, but nothing checks that the tab's element editor actually lays out on a screen. A layout crash or a text field that collapses to zero width in PrintBillCustomEditView goes unnoticed until someone opens the page on a device. We want a test that shows the editor lays out at screen size and that its text field gets real width.

ReceiptTemplateEditTest runs under Robolectric on AppLocalServerSupport. It covers the model side and image sources, for example checking that a src starts with "http://" and that its bytes match the png. No test inflates the element editor, so breakage in its layout XML or in the custom config item it hosts goes unseen. I will build a PrintBillCustomEditView from the Robolectric application context and measure it at 1280 wide, exactly, and up to 800 tall, at most. Those are roughly a cashier screen's dimensions. I then lay it out at its measured height and assert that the field with id print_et_config_more_content, which is probably inside a PrintConfigEditItem, ends up with a width greater than zero.

I am checking width and not the mere presence of the view. A view that inflates but is gone, or sits in a zero-weight parent, would still pass a findViewById check. Using AT_MOST for height lets the editor choose its own height, so the test does not depend on how much content it has. It needs imports for View, the app's R, and the view class. The home test in the other module needs native graphics because its table decodes a bitmap. This editor probably does not, but if inflation here turns out to draw art, it may need the same GraphicsMode annotation, and that still needs a look.